The shared-preferences keyset writer only takes the project's own KeysetMessage and EncryptedKeysetMessage types and encodes them with ByteEncoder. It should accept Tink's Keyset and EncryptedKeyset protos and store them hex-encoded, so that callers working with Tink types can persist keysets without converting them first.

Today SharedPrefKeysetWriter implements KeysetOutput with writeKeyset(KeysetMessage) and writeEncryptedKeyset(EncryptedKeysetMessage). Both serialize with toByteArray, encode with ByteEncoder.encode, and put the string under the same keysetName through apply(). KeysetHolder and KeysetSource are moving to Tink's Keyset, EncryptedKeyset and Aead, and KeysetHolder.write now takes a KeysetOutput and calls writeEncryptedKeyset with a Tink EncryptedKeyset. So the writer has to take those same types, or the holder cannot hand its output to it. I take the parameter types straight from the Tink protos rather than wrapping or converting, because the serialization path is the same either way. I also switch the encoding to Tink's Hex.encode.

The storage behaviour stays as it is. apply() still writes asynchronously and reports no failure, and both methods still overwrite the same key, so the last write wins. The KeysetOutput interface has to change its signatures to match. Whatever reads these preferences back probably needs to decode with Hex as well, and I still need to check that it does. A test should write an EncryptedKeyset and a Keyset, then confirm the stored string hex-decodes and parses back to an equal message.